The callback type used for fetching the app instance ID, and by the result helper in AppMeasurementImpl, has an unclear name, l2_2. It says nothing about its role. Readers cannot tell it is a receiver of Bundle results. It should carry a descriptive name everywhere it is used, so the measurement code is easier to follow.

FetchAppInstanceIdTask keeps a callback field typed as l2_2 and takes it in its constructor alongside AppMeasurementImpl and AppMetadata. CallbackHelper.notifyResult in AppMeasurementImpl takes the same type, wraps a string under "r" in a Bundle and hands it over, catching RemoteException. So the interface is a receiver of result bundles, and naming it IBundleReceiver describes that role. I am renaming the type itself rather than adding a wrapper or alias. A second name for the same thing would only leave readers meeting both.

The rename has to reach every reference. That means the interface declaration in com.google.android.gms.internal.measurement, the imports and field in this task, CallbackHelper, and probably other callers and any stub or proxy classes. All of those still need a look. Behaviour should not change, so the main check is that the project compiles with no leftover reference to l2_2. An existing test of notifyResult, if there is one, should still show the value arriving under "r".